The Robolectric test for writing a growth log leaves photos picked during the test in shared static state. Later tests in the same run then start with photos already selected, so results depend on test order. Each test should finish with no photos picked, the way closing the writing screen would leave things.

WriteLogTest drives the log-writing screen, which picks a photo. The selection lives in static fields, Photo.Bimp.tempSelectBitmap and Photo.Bimp.max. Static state outlives the test that set it. A later test opening a photo picker or the writing screen could find the old bitmap and a non-zero max, and that could make it pass or fail depending on what ran before. The app probably clears this when the writing screen closes, but the test may not reach that path.

I'll add an @After method that clears tempSelectBitmap and sets max back to 0, which mirrors what a closed writing screen leaves behind. An @After runs even when the test fails, so cleanup inside the test body would be a worse choice. LogListTest touches the same statics and needs the same teardown. MessagesTest has its own leftover, Constant.MSGREAD, which should be reset to 0. A test run in either order should now give the same result.